Our custom views read their XML attributes through a separate hand-maintained set of styleable arrays in `ViewIds` rather than the generated resource arrays. This duplicates the generated resources and can drift out of sync with them. Views should read attributes straight from the app's generated styleable resources.

NavigationMenu currently passes `ViewIds.StyleableAttrs.navigationMenuAttrs` to `obtainStyledAttributes` and then reads indices 0 through 7 by position. The comment above that call says the indices must follow the order of navigationMenuAttrs. That coupling is the risk. If the hand-kept array is ordered differently from the generated `R.styleable.navigationMenuAttrs`, the positional reads pull the wrong values. Switching to `R.styleable.navigationMenuAttrs` lets the array and its indices come from the same source. I keep the positional reads and the comment, because other views such as UnderlineTextView already read positional indices alongside the array. This file seems to resolve `R` without an explicit import, probably through its package, but I should confirm that it compiles.

Every other view that uses `ViewIds.StyleableAttrs` needs the same swap, along with its import. Some of those files also need an import for `com.obtato.zytg.prod.R`. After all of them are switched, I can check whether `ViewIds` still has users. A test should inflate NavigationMenu from XML and confirm that titles, icons, colours and text size come through with the right values.